The level-selection fragments call `view.findViewById(...)` and then cast the result to `TextView` or `RelativeLayout` by hand. `findViewById` is generic in the SDK the project compiles against, so these casts do nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. Each fragment repeats dozens of these lookups, for the number labels, the star views, `swip_left` and the `main` container. I want these fragments written without the casts, with no change to behaviour: the same views are found, styled and labelled as before.

In `onCreateView`, this fragment (`Eighteen_Fragment`) looks up the `R.id.main` `RelativeLayout` and passes it to `overrideFonts`. It then looks up thirteen label `TextView`s (`txt_one` through `txt_thirten`) and `swip_left`, and sets the `R.string.swip_left` text. It looks up `main` a second time and calls `overrideFonts` again. Finally it looks up thirteen star `TextView`s (`star_one` through `star_thirteen`). Every one of these lookups is written with an explicit cast, such as `(TextView)view.findViewById(...)`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared generic and returns `T extends View`, so the target type is inferred from the variable being assigned. That makes every cast redundant. Before relying on this I need to confirm the compile SDK level, because without the generic signature these lines would not compile. The same pattern appears in `Seventh_Fragment`, `Th_Seven_Fragment`, `T_Six_Fragement` and other fragments, so this is a cleanup across many files, not a fix to one.

I am not adding a helper or a view-binding layer, although the repeated blocks of thirteen lookups invite one. That would change how the fragments are structured and widen the change. The goal here is to remove warnings with the smallest edit that keeps each line recognisable. Dropping the cast leaves each declaration, its `final` modifier, its variable name and its resource id exactly as they are. That includes the uneven `final  TextView` spacing on a few lines, which I leave alone to keep the edit minimal. The second lookup of `main` into `llll2` and the second `overrideFonts` call are a separate question from the casts, and I am not touching them in this pass.

At runtime nothing should change. With the generic signature, the compiler still inserts a checked cast to the inferred type at each assignment. If a layout ever bound one of these ids to a different widget type, the code would still throw `ClassCastException` where it does now. Lookups that return null also behave as before: a missing `swip_left` would still fail at `setText`. The ordering matters for the parallel `array_star` and `arr` lists further down, and I am not reordering any statement, so that pairing stays as it is.

Every sibling fragment needs the same treatment: the `main` container lookups, the thirteen `txt_*` labels, the `swip_left` or `topTitle_txt` title, and the thirteen star views. Some files assign to fields rather than locals, as in `Th_Seven_Fragment`, or declare the star variables first and assign them later, as in `Seventh_Fragment`. Neither affects type inference, because the assignment target still provides the type. I should also look for other fragments in the project with the same boilerplate, so the redundant-cast warning goes away everywhere and not only in some files.

There is no logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these fragments, and that opening each level screen still shows the styled labels, the swipe hint text and the star views. An instrumentation test, if one is added, should inflate a fragment and confirm that the `txt_*` and `star_*` views resolve to non-null `TextView`s and that `swip_left` shows the expected string.